The MentionsSuggestBrick constructor runs its parameter null checks before calling the superclass constructor. Java does not allow statements before super(), so the class fails to compile. The constructor needs to compile and keep every one of its parameter null checks.

The constructor of MentionsSuggestBrick, which extends com.yandex.bricks.b, calls NullChecks.checkParameter on activity, chatRequest, calcCurrentUserWorkflowUseCase, statusesFeatureToggle, displayUserObservable, reporter and the rest. Only after those checks does it call super(). The Java compiler rejects any statement ahead of the explicit super() call, so this is a compile error. The smallest fix is to make super() the first statement and leave all the checks right after it, in the same order. That way every parameter is still checked before any field such as chatRequest, suggestUseCase or reporter is assigned.

Another option is to push the checks into a static helper that is called inside the super(...) argument list. That isn't worth doing here: super() takes no arguments, and nothing in the base constructor depends on these parameters. One thing does change: the base constructor now runs before the null checks. If it calls overridable methods that touch these fields, it would see them as null either way. That probably doesn't matter, but I should look at it. Other classes written in the same pattern may have the same ordering problem and need the same fix. A test only needs to check that the class compiles, that constructing it with a null activity still fails the parameter check, and that a fully valid call still succeeds.